In the show waterfall list, a cell whose post has no pictures, or that fails the check guarding cover setup, still shows the previous post's cover, play icon and picture count. Such cells should show a blank placeholder cover, no play icon and no picture count.

For each slot `i`, the view caps `picSize` at 2 and loads only the first picture into `picVs[i]`, setting `iconPlays[i]` visible when the post has a video URL. When `picSize` is 0 nothing is touched. When the enclosing condition fails, nothing is touched either. Because these cell views are probably reused as the list scrolls, untouched slots keep the previous post's image, play icon and count. I'll add a final branch for the empty-picture case that loads an empty URL with the `R.color.image_def` placeholder and hides the play icon. I'll also add an else on the enclosing condition that does the same and hides `picNumberVs[i]`.

I use `loadView("", R.color.image_def)` rather than hiding `picVs[i]`. That keeps the cell's layout and placeholder colour consistent with the loaded cases. It probably also cancels or overwrites any pending load, though I should confirm how `loadView` handles an empty URL. I'll update the comment so it describes the empty-list case. A test should bind a cell with pictures and a video, then rebind it with an empty picture list and with an item that fails the outer check. After each rebind, it should assert the placeholder cover, a GONE play icon and, in the outer case, a GONE picture count.